Several small static helpers in the DOCX exporting code translate incoming strings into enum values or strings: row height type, border style, width type, vertical alignment, text form field type and checkbox size type. Each one stores its result in a local variable called `switchVariable`, which says how the value is computed rather than what it holds. That makes the helpers harder to read and review side by side. I want each result variable to be named for what it holds. The mapping each helper returns must stay exactly the same.

Each of these helpers follows the same pattern. It declares a local with a default value, switches on the input string, and replaces a null input with the sentinel "string_null_value" so that the switch does not throw. Each case assigns the local, and the local is returned at the end. `getHeightType` yields a `TableRowHeightType`. `getBorderType` yields a `BorderStyle`. `getTextType` yields a `TextFormFieldType`, and `getCheckBoxType` yields a `CheckBoxSizeType`. `getWidthType` and `getAlignment` return plain strings. In every one of them the local is called `switchVariable`.

The problem is only readability. `switchVariable` names the control structure, not the value. When I read `getBorderType`, with its long run of cases, the repeated `switchVariable = BorderStyle.X` lines do not tell me at a glance that this is the border style being built. The name is also the same in all six helpers, so it carries no information about what each one produces.

I plan to rename the local in each method to match its type or purpose. That gives `heightType`, `borderStyle`, `textType` and `checkBoxSizeType` for the enum helpers. For `getWidthType` and `getAlignment`, which return strings, I use `text`. These names are local to each method, so there is no risk of clashing with fields or parameters. The parameter in `getWidthType` is already called `widthType`, and the parameter in `getAlignment` is `alignment`. That is partly why a neutral name like `text` works better for the string helpers than reusing the parameter's name.

The code suggests other options. I could return directly from each case and drop the local entirely. The redundant initial value is another target, since every path through the switch, including `default`, assigns it. For `BorderStyle` I could also try an enum lookup such as `valueOf`. I am not doing any of these. Returning from each case would change the shape of every method. The enum lookup would not work anyway, because several input strings do not match the enum names: "DashDot" maps to `DotDash`, "SingleWavy" to `Wave`, "DashDotStroked" to `DashDotStroker`, and a few others. A pure rename keeps the change easy to verify as behaviour-neutral. I leave the null sentinel, the defaults and every case mapping exactly as they are. A couple of the border mappings, such as "ThickThinSmallGap" and "ThinThickThinMediumGap", look unexpected and deserve a separate look. That is not part of a rename.

Nothing outside these methods refers to the local names, so no callers need to change. The method signatures, including their `throws Exception` clauses, stay as they are. I still need to check that the file compiles, and that I did not miss an assignment or return inside any method. A stray `switchVariable` left behind would be a compile error, so the compiler catches that case.

Tests should pin down that behaviour is unchanged. For each helper, that means every listed case string, a null input, and an unrecognised string. For example, null and unknown inputs should give `AtLeast`, `Single`, "Auto", "Top", `RegularText` and `Auto` respectively. "Center" should give "Middle", and "Percent" should give "Percentage". If such tests already exist, they should pass untouched.